The comment list presenter and the live comment list fragment disagree on callback names. The presenter calls methods the fragment never implements, and the fragment overrides methods nobody calls. Loaded comments, the "more available" state and the loading indicator therefore never reach the live comment list. I want the presenter and every comment list to share one consistent view contract, so that pages load and paging works again.

Right now `LiveCommentListFragment` overrides `showComments`, `showCommentsPage`, `showHotComments`, `showMessage`, `setLoadingMore` and `onLoadComplete`. `CommentListPresenter` instead calls `showCommentList`, `showMoreComments`, `showReplies`, `updateLoadMore` and `showSplashPage`. The two sides have drifted apart, so nothing connects them. I'm defining one view interface with the names the presenter will use: `onNormalCommentsLoaded`, `onHotCommentsLoaded`, `onRepliesLoaded`, `setMoreState`, `showException`, `showNetError` and `hideLoading`. I'm renaming the fragment's overrides to match rather than keeping the old names and bridging them, because a single vocabulary means the compiler catches the next drift. The bodies move unchanged. The refresh-complete, hide-loading and display logic goes into `onNormalCommentsLoaded`. The `loadingMore` and `lastCommentId` bookkeeping goes into `setMoreState`, and the `onGetBottom` comment gets the new name. The empty overrides can stay even though the interface gives defaults. Other comment list views probably need the same renames, and I still need to check them.

A test should pin down a few behaviours. A page whose last comment has id 57 and hasMore true should leave `lastCommentId` at "57" with loading enabled. With hasMore false, a bottom event should request nothing. An empty page arrives as a null list with lastId "0", so I need to check how `onNormalCommentsLoaded` copes with null.